The calculation thread that computes octave spectra and sound pressure levels has three problems. The overall dB and dB(A) values come out wrong, because the calibration offset is added to the energy sum before taking the logarithm instead of to the result in dB. Receivers can see numbers change after a message arrives, because the next frame overwrites the arrays the message holds. Adding or removing a handler while the thread is sending can fail or skip a listener. The wanted result is correct overall levels, stable per-message data, and safe handler changes at any time.

Right now, when sumDBA is positive, octaveSPL[10] and octaveSPLA[10] are computed as 10·log10(mCdB[10] + sum). mCdB[10] is a calibration correction in decibels, so it belongs outside the logarithm: 10·log10(sum) + mCdB[10]. Adding it inside the log mixes a dB value with linear energy. The error approaches mCdB[10] for large sums and is large for small ones. I keep the sumDBA > 0 guard, so a silent frame still keeps the previous frame's levels and never takes log10 of zero.

The Bundle is filled with octaveSP, octaveSPL and octaveSPLA directly. Message.copyFrom copies the Bundle but, as far as I can tell, not the arrays inside it, so every handler shares the thread's working buffers. The thread reuses those buffers on the next pass while the UI may still be reading them. Cloning each array as it goes into the Bundle gives each frame its own snapshot. The handlers of one frame still share that snapshot, which is fine as long as they only read it.

mHandlers is an ArrayList read by index on the worker thread, while other threads probably add and remove handlers. I switch it to a CopyOnWriteArrayList and iterate with for-each, so each send pass works on a consistent snapshot. Handlers change rarely and sends happen every frame, so this fits better than locking. A test should check the overall level against the formula with a known offset, check that an array received in a message keeps its values after the next frame, and add and remove handlers while frames are being sent.